The About screen calls the support ActionBar and AlertDialog.Builder through one-letter methods like a(...), b(...) and c(). It is hard to read and easy to break, because overloads with different meanings share one name. The screen should use the normal, descriptive API methods for the up button, title, history dialog and its button, and the cancelable flag, with no change in behaviour.

Right now AboutActivity sets up the action bar with actionBar.a(true) and actionBar.a(String). The "what's new" click handler builds its dialog with whatnewDialog.a(int), b(String), a(int, listener), a(true) and c(). Only the argument types tell these calls apart. a(true) means display-home-as-up on the action bar but cancelable on the builder, and the builder's a(int) sets the title while a(int, listener) sets the positive button. I map each call to its public name by its arguments and by how it is used: setDisplayHomeAsUpEnabled and setTitle on the ActionBar, and setTitle, setMessage, setPositiveButton, setCancelable and show on the builder. Order and arguments stay the same, so the user sees the same title, message, OK button and cancelable dialog. The try/catch around show() that logs "error show ver dialog" also stays. The one risk is mapping an overload wrong, for example b with setNegativeButton instead of setMessage, so I read each call in context.

The same rename is needed in SendMessageActivity, AuthActivity and TrackActivity. SendMessageActivity's builder.b(int, listener) becomes setNegativeButton. I also need to check that nothing else in the project still calls the short names. There is no real logic to test. A build, plus opening the About screen and tapping the history entry, should show the same title, message, single OK button and back-press dismissal as before.